The bus count shown on the line detail screen is wrong. It reflects the number of distinct named stations that have buses, not the number of buses on the line. Riders should see the true total of buses currently running on the line, including buses whose current station has no name.

StationGroupCache only keeps a LinkedHashMap keyed by station name. Its addStations skips any status whose getCurrentStation() is null, so unnamed entries are dropped. The activity's count view reads stationGroups.groups.size(). That size is the number of distinct station keys, not the number of buses. Two buses at the same station count once, and buses at unnamed stations do not count at all. The activity's own comment says the figure should cover every bus on the line, so the current number undercounts.

I could sum the sizes of the group lists, but that still misses the unnamed statuses. So I will keep a flat list of every status inside addStations, before the null-name filter runs, and clear it together with groups in clear(). The activity will then read buses.size(). The grouping itself stays the same. A test should add statuses with a shared station and one with a null name, then check that the count matches the input total and that it drops to zero after clear().